Across the mod, the mod id "coppergolett" is typed out as a string literal in every log call, and the number of oxidation stages is hard-coded as 4 in the golem config loader. Other magic strings, such as the persistent-data key and the statue palette names, are duplicated in the same way. If any of these values changes, every copy has to be found and edited by hand, and a missed copy silently drifts. Each value should live in one authoritative place. Log output and behaviour must stay exactly the same.

Right now all of GolemConfig's validators except the stage range check log through CopperGolett.LOGGER with a "[{}]" prefix. They fill that prefix with the bare literal "coppergolett". This covers the unknown visualMode and protection parsers, the oxidation minute and lightningChestRadius checks, the sorting range clamps, the destinationBlocks lookup, the statue minutes and textureType checks, captureRequiresTrust, overlayShader, the blend factor check, the hex colour parser and the float clamp. Every one of these repeats the same literal. Snapshot.from also builds its stage list with new ArrayList<>(4) and loops i < 4. The comment there says it always builds exactly four stages and ignores file entries past index 3.

The root problem is duplication, not wrong behaviour. The mod id is already defined centrally as CopperGolett.MOD_ID, which the other classes are moving to, so each log argument should reference that constant. The messages print identically as long as MOD_ID equals "coppergolett". I'll confirm that before trusting the swap. The stage count belongs with the golem feature itself, since the golem code is what interprets stage numbers. So I'm giving CopperGolem a STAGE_COUNT constant, and GolemConfig imports CopperGolem to use it. The import runs from config into the feature package. That seems acceptable because the config already depends on game registries. I'll check that CopperGolem's static initialisation doesn't touch GolemConfig.get() in a way that creates a load-order cycle.

An alternative would be a private constant in GolemConfig. I prefer not to: the golem logic, the statue revive stage and the oxidation code probably all reason about the same four stages, and a second local copy would recreate the drift problem. The same goes for the persistent-data key. The statue code switches getCompound("CopperGolett") to CopperGolem.KEY, and the palette names to GolettModelPatches.STATUE_PALETTE and STATUE_PALETTE_SHINY, so each value has one owner.

There are edge cases in the loop. It reads d.stages.get(i) only when i < d.stages.size(), and it always reads def.stages.get(i) for the fallback. Replacing 4 with STAGE_COUNT is only sound if the default Data still constructs exactly STAGE_COUNT stages. Otherwise the default lookup could throw IndexOutOfBounds. I'll check the default stage list's construction and tie it to the constant as well if it is literal. Some comments still say "four stages" and mention index 3, and there's a note about stages outside 0..3 falling back to default 2. Those stay accurate only while STAGE_COUNT is 4. I'll keep them consistent or phrase them in terms of the constant.

The sibling classes need the same treatment: GolemStatues, ChestOverlays, GolettPoses, GolemBuilder, GolettModelPatches and CopperGolem's own spawn error. There may be other files with the literal still, so a project-wide search for "coppergolett" and "CopperGolett" as string literals is worth doing. I have to be careful to leave namespaced resource ids, mixin accessor names like coppergolett$setJson, and the golem.json filename alone where they aren't the log tag.

For tests, one check should load a golem.json with a missing or short stages list and assert that Snapshot.from yields exactly CopperGolem.STAGE_COUNT stages, with defaults filled in. Another should check that surplus entries are dropped. A log-capture test on one invalid field, such as an out-of-range lightningChestRadius, should confirm the prefix still reads the mod id and the fallback value is used. Finally, a statue round-trip should confirm that the data stored under CopperGolem.KEY survives petrify and revive unchanged from the current behaviour.